Two different classes share the name ThemedPopupController: the contact list's menu-actions handler and the app.dialer popup presenter. BasePickerFragment needs a fully qualified name to tell them apart. The handler should get a name that says what it does, and its tests should follow, so the code reads clearly.

Right now the contacts-side ThemedPopupController implements OnItemActionListener and carries out the menu entries, such as deleting a group or confirming contact deletion. Its presenter field holds an app.dialer.ThemedPopupController, which is the actual popup. Because of the name clash, BasePickerFragment.showPopupMenu has to spell out the dialer class in full. The handler's Fragment field is called context even though it is a Fragment and the constructor parameter is owner. I am renaming the class to ContactsMenuActions and the field to owner. Renaming the dialer presenter instead would spread the change into unrelated code, so I am not doing that.

The uses that have to follow are these: the popupMenu field, showPopupMenu, refreshPopupMenu, the comment in onDialogResult, the presenter construction that reads popup.context, and the two tests. One is ContactsListTest, which fires onItemAction with entry 1 and confirms. The other is the menu helper in ContactSelectionTest. Behaviour should not change. The existing tests should pass unchanged except for the name, and they pin down that entry 1 still deletes the shown group.